In the guide list screens, once a list has been paged to its end, pulling up stays disabled. A new search, filter, region or category then returns results that can never be paged. Dismissing the filter card by tapping outside it, or opening the address picker, also leaves the card's selection state behind. Each fresh query should page again, and closing the card should fully reset it.

Every new query does the same thing: it sets p = 1 and calls getNet(). That happens on a keyboard search, on a pick from the filter card, and on a region returned from the address dialog. The tests suggest that paging turns off on the refreshLayout once a page comes back short or empty. Nothing in these paths turns it back on, so a new result set is stuck at page one. The fix belongs at the places where p is reset. Calling refreshLayout.setEnableLoadMore(true) there, before getNet(), keeps the rule local to "start a new query". Putting it in the response handler would fight the logic that disables paging.

type9 appears to record which filter card is open. Tapping v_line hides the card but leaves type9 set, and opening the address picker leaves the card open and type9 set. I'll reset type9 to 0 and hide cd and v_line in both places. The sibling guide screens, the service organization screen and the reporting screen share these reset paths and need the same change. A test should page to the end, check that paging is off, then run a new search or module and check it is on again.